On the add-work-order screen, the scan icon next to the product field does nothing when tapped, so technicians have to type long product codes by hand. Tapping it should open the app's shared code scanner and bring the scanned or typed code back to the order form.

In AddOrderActivity, the click switch handles ll_project, iv_location and other views, but it has no branch for iv_scan, so the tap is swallowed. Other screens already use CustomCaptureActivity as a shared scanner. It hands the code back to the caller in a "SCAN_RESULT" extra, with result code 2 for a camera scan, or 3 when it was opened with in=2 and info=true and the code was typed. I'll reuse it instead of adding a separate scanner. I'll start it with startActivityForResult and request code 188, and I need to check that 188 doesn't clash with other requests this activity already handles.

The result side still needs a look. onActivityResult has to match 188 and read SCAN_RESULT into the product field. It must not check only RESULT_OK, because the scanner returns 2 or 3. Typed codes come back trimmed, and blank input isn't returned at all.

A Robolectric test should do four things: tap iv_scan, assert that the started intent targets CustomCaptureActivity, feed a result back with receiveResult, and check that the form shows the code.